On the watch info screen, going offline still kicks off loading after the network error and retry view is shown, so the error state gets overwritten. Separately, when loading more items fails, pull-to-refresh can stay disabled, leaving the user unable to refresh the list. Both should recover cleanly.

When NetworkUtils.isConnected reports no connection, the method shows a toast and calls progressActivity.showError(retryListener), but then falls through into progressActivity.showLoading() and the rest of the request. The error view with its retry listener is immediately replaced by the loading view, and a request is attempted with no network. Returning right after showError is the simplest fix: it keeps the error state on screen and leaves retry as the way forward.

In the failure callback, the non-refresh branch calls adapter.loadMoreFail() but never re-enables watch_swiperefreshlayout. Probably the layout is disabled elsewhere while a load-more is in flight, so a failed load-more leaves swipe-to-refresh stuck off. I re-enable it there with a null check, the same way adapter is guarded. The success path and the isRefresh branch still need a look to confirm they restore it consistently. A test should check that offline entry leaves the error view showing without a request, and that a failed load-more leaves the swipe layout enabled.